In the sensor screen's widget-update code, the local boolean that decides whether the controls are enabled is named `sensorError`. It actually holds true when a sensor type was detected. The misleading name invites someone to invert the logic by mistake. The name should state what the flag means, with enabling behaviour left exactly as it is.

The code sets `sensorError` to true when `mSensor.mSensorType` is not `SensorCtrl.SENSOR_TYPE_UNKONWN`, meaning a known sensor is present. It then enables several controls only when that flag is true. `mBtnSensorMode` also needs `mSensorEnable` and a type other than light or sound. `mBtnSensitive` and both threshold steppers need `mSensorEnable`. `mBtnTriggerAction` and `mBtnSensorEnable` need only the flag. The logic is correct, but "error" reads as the opposite of what the value means. I'll rename the flag to `sensorFound`.

I considered flipping the value so that `sensorError` meant what it says. That would require negating every use, which is noisier and more error-prone than a rename. The comment above still speaks of "Sensor Error", which fits the behaviour: everything is disabled when no sensor is found. The misspelled constant `SENSOR_TYPE_UNKONWN` stays as it is, since renaming it touches other code. Behaviour should not change at all. A check would confirm that with an unknown sensor type all six controls are disabled, and with a known type they follow `mSensorEnable` and the light/sound exclusion as before.